The banner at the top of the "generate QR code for loans" screen is not filled in correctly. The loan QR icon, the banner title and the description are applied to the toolbar instead of to the top banner. They should appear in the top banner, which is where this content belongs.

Right now initTopBanner works through binding.toolbar. It puts ic_loan_qr into toolbar.secondImage, puts the banner title into toolbar.firstText, and puts the description into toolbar.textViewInfoContent. The banner content is going into the toolbar's views, so the banner itself probably shows no loan-specific icon, title or description. The binding also exposes a topBanner whose views match this content: imageViewInfo, supportedBankNotificationTextView and textViewInfoContent. I'll point all three calls at topBanner and keep the same strings, colours and setBoldTypeface call.

I'm only retargeting the views, not reshaping the banner. The layout already includes the banner, so the binding fields should resolve, but I still need to check that the included layout really declares those IDs. I also need to confirm the toolbar doesn't lose a title it depended on. A UI test should check that the banner's image, title and description show the loan icon and strings with the expected colours.